The theme picker lists "Behance" twice in a row, so users see a duplicate entry. The repeated name probably also shifts every later name, such as the "Pink" themes, one place away from the theme it should label. Each theme should appear once, with the correct name.

In SelThemeActivity, a hard-coded array of theme names runs through social-network names ("Vimeo", "Slack", "Instagram", "TikTok" and so on) and then into "Pink-1", "Pink-2" and later entries. Right after "TikTok" it has "Behance", "Behance". That is almost certainly a copy-paste slip, not a second Behance theme. The list seems to be read by position, so the extra entry probably does more than add a stray row. Every name after it sits one index later than before, and if the array lines up with a parallel list of colours or theme IDs, each name from "Pink-1" onward probably labels the wrong theme.

The fix is to remove the second "Behance" and leave the rest of the order alone. I still need to check any parallel arrays or counts tied to this list. I need to see whether something else was padded to match the duplicate, or whether a saved theme index would now point to a different entry. A test should check that the names have no duplicates, and that the array length matches whatever theme data it is paired with.